The single-frames screen and the camera-button flow need shared app state that does not exist yet. There is no app-wide flag for whether that screen shows a banner ad. Java-side code also needs a plain way to set the camera-button origin. Without these, the new frames screen and its callers cannot compile against the shared state.

The ApplicationClass companion object already holds app-wide switches, such as the per-editor save interstitial flags like blend_edtr_scr_save_inter and mir_edtr_scr_save_inter. It also holds string state such as is_from_camera_btn. Nothing there covers a banner on the single-frames screen, which is probably what SingleFramesActivity (reading FramesModel and FrameCategories) will check. I am adding single_frms_scr_banner, defaulting to false, next to the other ad flags. That follows the existing pattern instead of inventing a separate config holder. Any remote-config code that fills the other flags probably needs a look so it sets this one too.

For is_from_camera_btn I am adding a small setter function. It gives callers, likely Java ones, a setter method, though without @JvmStatic Java still reaches it through the Companion accessor. The property stays a public var, so existing Kotlin assignments keep working. A test should check that the banner flag starts false. It should also check that the setter updates is_from_camera_btn.